The base application class calls startup libraries through short, meaningless names such as `androidx.i.a_2.a(this)` and `d.a.a_2.a(...)`. It also reaches save-state handling through `RoomState.SaveStateHelper`. Nobody can tell from reading `onCreate` which library is being set up or in what order. The code should call multidex, Firebase, the RxJava error handler, logging and the Room-backed save state through their real public APIs. The startup order and behaviour should stay as they are, so the class can be read and maintained again.

Right now `onCreate` calls `super.onCreate()`. It then makes two opaque calls that are, going by the imports and context, multidex install and Firebase app initialization. After that it runs `initPlugins()` and `initRxErrorHandler()` and later `initCrashlytics2()`. The Rx handler and the log lines use similarly unclear identifiers. The save-state setup and teardown go through `RoomState.SaveStateHelper.init` and `terminate`. None of these names say what they do, so the documented startup order is hard to check.

I'm replacing each call with its readable counterpart. That means `MultiDex.install(this)`, `FirebaseApp.initializeApp(this)`, `RxJavaPlugins.setErrorHandler(CrashReporter::recordException)` and `Timber.d(...)`, with the matching imports. The call order inside `onCreate` stays exactly the same, because the class comment promises subclasses this order. For save state, the Room-backed helper is being moved to the `RoomState.INSTANCE` singleton. Here I use `initialize(getApplicationContext())` and, in `onTerminate`, `clearAll(this)`. I call through `INSTANCE` and not a static holder because that is the shape the rest of the migration uses. I leave the "initRealmState() called" log text alone even though it is stale, since renaming it isn't part of this job.

This can't be done in one file. `BaseMvpActivity` and `BaseMvpFragment` must switch to `saveInstanceState`, `restoreInstanceState` and `clear` on the same instance. `BundleDatabase_Impl` also needs its Room overrides given proper names. A Robolectric test should confirm two things. First, state saved for one object comes back from the database for a fresh object, using only `outState`, and the raw keys don't leak into `outState`. Second, after `clearAll`, restoring returns null.